Coroutine scopes are still typed as the opaque `la0` in `TaskRunnable` and in several coroutine classes. Readers can't tell these values are coroutine scopes. They should be declared as kotlinx.coroutines' `CoroutineScope` so the code states what it handles and matches the coroutine library's own API.

In `TaskRunnable`, case 3 casts `value` to `la0` and passes it to `dj2.B` as the scope for a launched `sb2` task, but only when the sheet is in `oj3.PartiallyExpanded`. Case 15 casts `obj` to `la0` and builds a `vn0` worker from the `k31` callback. `la0` is really the coroutine scope type, but its unclear name hides that. The coroutine bodies in other files have the same problem: they cast their receiver to `la0`, and `TaskRunner` is declared as `suspend (la0) -> Unit`. The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it instead. I apply this to every site together, so the types agree across these files. A cast to one type while the value flows as the other would need a compile check.

The runtime values themselves don't change. `dj2.B` and the `vn0` worker should probably accept `CoroutineScope` already, but I need to confirm their parameter types compile. Every remaining `la0` reference in the project also still needs a look. A test should confirm two things for case 3: a scope passed in still launches the task in the partially expanded state, and no launch happens otherwise.